The Moshi JSON adapters in the response packages, including FeedbackResponseJsonAdapter, import JsonAdapter, JsonReader, Moshi and friends from an `unnamed` package and use a standalone `JsonReaderOptions` type. They should reference the real Moshi library API so these adapters compile against Moshi as the project uses it.

Right now FeedbackResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `unnamed`, and declares its name table as a `JsonReaderOptions` built with `JsonReaderOptions.of("rating", "user_comment", "tags", ...)`. Where that package comes from is unclear. Moshi itself exposes these classes under `com.squareup.moshi`, and the options type is the nested `JsonReader.Options`, not a top-level class. So I point the imports at `com.squareup.moshi` and rename the field's type and factory call to `JsonReader.Options.of`. The list of names and their order stay the same, so the indices returned by `selectName` keep matching the branches that read each field.

The same rewrite is needed in the sibling adapters. Where they use `Util`, it comes from `com.squareup.moshi.internal`. Some files also import `unnamed.Assertions` and `unnamed.Helpers`. I leave those alone here, but they still need a look. A round-trip test should decode a sample feedback JSON containing rating, user_comment and tags. That confirms the option indices still map each key to its field.